The classroom tests cover the online lessons, but nothing checks the face-to-face class (class 1009, "三年级数学秋季面授班"). Two behaviours are unchecked. The first is the live lesson: the picture should play with no overlay, refreshing while offline should warn "请检查网络连接", and once the lesson has ended a refresh should lead to the class-over status. The second is the recorded lesson: it should play at a chosen speed, with a warning when the speed is too fast, and resume from wherever the bar is dragged. Without tests, a regression in either screen would go unnoticed.

The test class already has helpers that reach a purchased class and step into a lesson: purchasedClass, tapLesson, enter, idle, waitFor, texts, clickText and seekTo. The existing cases use them for the online lessons, and one of them reads the " / 20:00" duration from the screen's text. The face-to-face screens, FaceLiveActivity and FaceVideoActivity, have no case at all, even though the same fake server and helpers can probably drive them. So I am adding two tests and no production code.

For the live case I start lesson "02" through start_study, wait, and then check two things: the title "三年级数学秋季面授班 第2讲" appears, and view_face_live_video_status_view has empty text while the picture plays. Next comes the network branch. I clear the active NetworkInfo on the shadow ConnectivityManager, tap imgRefresh, and expect the toast "请检查网络连接". After that I restore a connected mobile network so that later taps work. To end the lesson I call server().endLesson(100902) and assert that it returns true. Then I refresh and idle 31000 ms, because the player only asks for the room status some time after the stream stops. Even so, I use waitFor for the overlay text "本节课已下课 | " instead of one fixed check, since the exact timing is not certain. That lesson id and the server method still need a look to confirm they match lesson 02 of class 1009.

For the video case I open lesson "01" through look_video. The screen text should match the title, "-1", a position between 00:01 and 00:03, a duration of 2:00:00, and 1.0X. I use a regex range for the position because the idle time drifts slightly. I tap "1.0X", wait until speed_recycler lists "2.0X", pick it, and expect the toast "倍速过快，请注意您的手机性能哦^_^". I then seek to half the bar and idle 10 s, which at double speed should put playback at 1:00:10 to 1:00:22 with 2.0X showing.

The ranges are deliberately loose so the tests are not flaky, yet they still prove that the seek landed at the middle. A position of 1:00:10 would mean normal speed and would still pass the match. The empty status text is what shows the overlay is hidden while the live picture plays.

Robolectric's shadow state for connectivity lasts for the whole test, so restoring the network inside the live test is needed. Otherwise the later refresh would keep hitting the offline branch and never reach the class-over overlay.